The aquarium screen leaks resources. It opens the scene.xml stream and never closes it. When the screen is disposed it frees the model batch and a few effects, but the sprite batch, the decal batch, the scene's texture atlas and the bubble particle effects stay alive. Switching scenes or recreating the screen therefore holds on to GPU textures and native memory, and on Android that pressure adds up. The screen should release everything it creates when it is disposed, and the scene file stream should always be closed after parsing, including when parsing fails.

Right now the scene-loading code in AquariumScreen opens the scene.xml handle, passes the InputStream straight to xstream.fromXML, and then drops it. Nothing closes it on success or on failure. Later, in the scene setup, the TextureAtlas is built into a local variable, so once that method returns the screen has no way to dispose it. The existing dispose() frees modelBatch, the 3D bubbles effect and assets, and clears fishes, but it never touches spriteBatch or decalBatch. The 2D particle effects held inside the particleEffectsBubbles instances are not disposed either.

For the stream, I'll wrap the parse in try/finally and close with StreamUtils.closeQuietly. That is the libGDX idiom, and it means a close failure can't hide the parse error. I'm deliberately not catching the parse error here. A missing or malformed scene.xml should still fail the constructor as before, so I'll update the comment to say the stream is now closed but errors still propagate. The other classes that read scene and fish XML are moving to try-with-resources, so they close their streams too. For the atlas, I'll promote it to an atlas field on the screen so dispose() can reach it.

In dispose() I'll add spriteBatch, decalBatch and the atlas. Each particleEffectsBubbles entry's target object gets cast to the 2D ParticleEffect and disposed. That cast assumes every entry really wraps a g2d ParticleEffect, which is probably true given how they are built, but it's worth confirming. If dispose() can run before the scene setup has assigned the atlas, the atlas dispose would throw a NullPointerException, so the lifecycle needs a look. Any test should check that dispose() runs cleanly after a normal load and that a malformed scene.xml still throws out of the constructor.